Frames coming from the serial port sometimes vanish. If a read, clearQueue, pause or resume is running when a frame arrives, that frame is thrown away silently. Replies can then be lost, for example the answer to a device-name query. Every received frame should reach the queue and the listener.

Today enqueue calls queueLock.tryLock(), and the code only adds the frame when that returns true. If read, clearQueue, pause or resume holds the lock at that moment, tryLock fails right away. The data is then dropped with no log line, which the comment admits. A reply can be lost this way whenever a consumer happens to be draining the queue, so device queries fail now and then. I will switch to a blocking lock() so the receiving thread waits its turn. The try/catch/finally stays the same, and the listener is still called under the reentrant lock so it can call read() on the same thread.

The risk is that the receiving thread now blocks. That is fine only if no lock holder waits on the receiver. The reentrancy covers the listener itself, but I should still check that pause and resume never block on the read thread while holding queueLock. A test should check that a blaster answering only the last header is still named correctly through SerialDataComm.